In the document wizard presenter and the screens, storages and helpers around it, lazy values and mutable int holders are declared through unclear short types such as j_2 and G_2. A reader cannot tell from a field like statusArrayLazy, or from the countdown counter, what kind of object it is. These declarations should use the standard Kotlin lazy and int-reference types so the code reads plainly. The change must not alter behaviour, including the signing countdown's published values.

Today DocumentWizardPresenter declares statusArrayLazy as a j_2 of OrderStatus arrays, and the public getStatusArrayLazy returns that same j_2. startCountdownTimer creates a G_2 counter and passes it to startCountdownTimer$lambda$0. On each tick the lambda publishes counter.a to countdownSubject and then decrements it. The comments explain this: tick n publishes 175 minus n, so reaching 0 takes 176 ticks. Neither type name says what it is. From how they are used, j_2 is probably kotlin.Lazy and G_2 is probably kotlin.jvm.internal.Ref.IntRef, so I replace the declarations with those standard names.

I only retype declarations and leave the logic alone. The Lazy objects are still built the way they are now, for example through k_2.b in CreditScheduleFragment, so I keep the other Fv imports. In this file that means dropping the j_2 and G_2 imports in favour of kotlin.Lazy and Ref.IntRef and leaving the rest alone. I keep getStatusArrayLazy returning a raw Lazy, as it now returns a raw j_2, so its shape stays the same for callers. I also keep the counter.a reads and writes in the countdown lambda exactly as they are. The build will show whether that field access still resolves against IntRef, and if it does not, I need to look at it rather than guess.

The same substitution applies elsewhere. Lazy delegate fields change in CategoryFilterFragment, PaymentFragment, WarningPaymentDialog, ApiClientBuilder, the preference storages, AttachmentBottomSheet, BaseBindingActivity, KeystoreCipherProvider and CreditScheduleFragment. SwipeableContentCard gets IntRef for its four size holders and EmptyCoroutineContext.INSTANCE in place of Jv.h_2.a. Callers of getStatusArrayLazy may need their types adjusted. A test should confirm that the countdown still emits 175 through 0 in order, and that statusArrayLazy still hands back the same status array.